Fragments such as HomeFragment override lifecycle callbacks and register LiveData observers under short, unclear method names like K, W and f. That hides which lifecycle hooks they use. They should use the standard fragment and LiveData names, with no change in behaviour.

In HomeFragment, K clears the binding and sets mCalled, and W is the view-created hook. W builds HomeListAdapter and registers loadingState and homeData through f, passing getViewLifecycleOwner(). Because these names carry no meaning, it is hard to see that the observers are scoped to the view and are torn down with it. I am renaming K to onDestroyView and W to onViewCreated. onViewCreated takes the Bundle savedInstanceState parameter so it matches the framework signature. The f calls become observe. The owner and callbacks stay exactly as they are.

The same rename is needed across CartFragment, ReceiptFragment, OrderDetailFragment and the device error fragments, or the overrides stop lining up. Those fragments, except OrderDetailFragment, now call super.onDestroyView(). HomeFragment still assigns mCalled directly, and whether it should call super as well still needs a look. A test should pin down that observers attach to the view lifecycle owner and that binding is null after onDestroyView.